The plot screen's options popup, and the code that reveals panels from it, sets view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading or editing this menu has to remember what those numbers mean, and a wrong digit would still compile and quietly break the menu. The other activities are being tidied the same way. The visibility calls here should name their state directly, so the code reads clearly and is harder to get wrong. The menu must look and behave exactly as it does now.

The popup-building method in PlotViewActivity sets up a long run of buttons, a scale layout, a seek bar label and several toggle pairs. Every visibility call uses a raw int: 0 to show a view and 8 to hide it. The same literals appear in the click listeners. These cover the scale button that reveals scaleLayout, the handlers that open the first and fourth panels and the data table, the handler that refreshes and shows the third panel's labels, and the eight switch handlers that flip switchone through switchfour and set the visibility of each pair's buttons. A comment even has to say "8 is GONE", which is a sign the literal alone doesn't carry its meaning.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. An int argument to setVisibility accepts any number. A slip such as 4 (INVISIBLE) where 8 was meant would keep the view's space in the layout, and nothing would flag it. The framework constants View.VISIBLE and View.GONE have exactly the values 0 and 8. So replacing each literal with the matching constant keeps behaviour identical and makes every call say what it does. View is already referenced in this class through View.OnClickListener, so no import should be needed. The same substitution is being made in PlotFitActivity2 and DataEntryActivity, so the style stays consistent across screens.

I could go further. I could introduce small helpers like show(view) and hide(view), or wrap each toggle pair in a method that shows one button and hides the other. The switch blocks do repeat that pattern. But the constants already exist, and any Android reader knows them. Helpers would add indirection and widen the change well beyond a mechanical swap. Swapping literals for constants one for one is easy to verify by eye. I'm also leaving the setTypeface style ints and the setTextSize unit 0 alone. They are the same kind of magic number, but they already have explanatory comments and are a separate cleanup. The "8 is GONE" comment on scaleLayout can stay as it is. It remains accurate.

The edge cases are mostly about not changing logic while touching it. The packageName.matches branches for fourthSectionButton must keep their current outcomes, including leaving the layout's visibility in place when neither pattern matches. The switch blocks must keep their "any other value leaves both as defined" behaviour. The switchfour handling reads oddly. The initial block hides both buttons for either value. The switchfour = 0 handler hides button_tem10 twice and never shows anything. That may deserve its own look, but altering it here would mix a behaviour change into what should be a pure rename, so I keep each call mapped to the same constant.

Beyond this method, I should probably scan the rest of the file for other setVisibility calls that still pass 0 or 8, and make sure none pass 4. Any 4 would become View.INVISIBLE rather than being folded into GONE.

A test should confirm that nothing observable moves. When the popup opens, scaleLayout is GONE and the visible buttons are VISIBLE. Clicking the scale button makes scaleLayout VISIBLE. Each switchone to switchthree handler leaves the expected button of its pair VISIBLE and the other GONE, and each switch handler sets its flag to the expected value. The panel-opening handlers hide the show button and reveal the hide button and the panel content. Asserting against View.VISIBLE and View.GONE directly gives the clearest check.